When the room list loads the next page while scrolling, the new room does not reliably replace the loading row at the bottom. The row should show the next page's room title. A freshly opened call should also not show the raise-hand request label before anyone raises a hand.

In RoomListFragment's onSuccess, the loader row is removed only at the very end, after the response has been handled and any new rooms appended. If removeLoader works on the tail of the list, it probably removes the wrong row or leaves the loader where the new room should be. The existing test only waits for the list to hold three rows, and the loader row counts as one, so the test passes either way. I prefer to drop the loader first in onSuccess, before the page is merged. Tracking the loader's position at the end of the method is the alternative, but it is more fragile. Doing it first still clears the loader on null, non-200 and first-page responses, just as the removal at the end of the method did.

The test should wait until row 2 has a tvRoomTitle, so it is a real room and not the loader, and then check that it reads "Closing mixer". For the call screen, the test should also check that tvRaiseHandRequest is GONE before the raise-hand click. The code that controls that label still needs a look.